Authenticated requests from the product audit screens (listing products awaiting share audit, and passing or refusing one) send an Authorization value with no space between "Bearer" and the token. Servers expecting the standard scheme may not recognise it, so these calls can fail. The header should read "Bearer", a space, then the token.

In ProductToSauditedFragmentModel, both getProductShareAudit and productAuditOperation build the header argument as "Bearer" + token. That yields "Bearer" fused directly to the token. The Bearer scheme expects a single space between scheme and credentials, so a strict parser probably rejects it or misreads the scheme name. The fix is to concatenate "Bearer " + token. The status values the fragment passes (2 for pass, 3 for refuse) and the io/main-thread scheduling stay exactly as they are.

I could pull the prefix into a shared helper or an OkHttp interceptor, but every model across the app builds this string inline. I'd rather make the minimal, uniform edit in each one. That includes the approval, earnings, fans, store, withdrawal, distribution order, equity card and management center models, and comments that describe the prefix need updating too. I should still grep for any remaining "Bearer"+ concatenations. A test should pin down that the header argument equals "Bearer " followed by the token exactly.